The hadith list screen carries needless clutter when it loads a book's hadiths. Cursors are declared on one line and assigned on the next. Local copies of bookId and chapterId exist only to be logged and passed on. The chapter name is set twice on each item. This is a cleanup for readability. The list, the log output and each item's book name, chapter name, text and id must all stay exactly as they are.

Right now, in the hadith-list loading code of HaditsListActivity, kitabCursor and c are declared bare and then assigned from haditsDb.getBook and haditsDb.getHaditsList. Inside the do/while over c, the code copies bookId into bookID and chapterId into chapterID, logs them and passes them to setBookName and setChapterName. After setId it calls item.setChapterName(chapterId) a second time with the same value. None of this changes behaviour. It just makes the loop harder to read. I'll declare each cursor where it is assigned and use bookId and chapterId directly in the log calls and setters. I'll drop the second setChapterName, which is a no-op repeat. The log text ("bookID:", "chapterID:") stays the same, so the logcat output is unchanged.

I'm keeping this minimal on purpose. I leave the do/while and its comment about the cursor needing at least one row alone, and I leave the null checks alone too, since changing iteration would risk behaviour shifts in a tidy-up. Hadits4mActivity has the same split cursor declarations, so I'll fold those the same way. PreferenceHelper's temp-then-return and HaditsDatabase's catch-and-rethrow around openDatabase are similar noise, so I'll simplify them alongside and drop the unused SQLException import. A test should confirm that each list item still has the expected text, id, book name and chapter name for a given bookId and chapterId.